The message classes such as ConferenceData probably do not compile cleanly. Their mergeFrom and writeTo methods read from Input and write to Output, and those calls can probably raise IOException, but the methods do not declare it. I/O failures during reading or writing should reach the caller unchanged.

ConferenceData.mergeFrom loops over input.readFieldNumber until it returns 0, and writeTo calls output.writeString and similar methods for each non-null field. Neither method declares a checked exception. These Input and Output calls probably throw IOException, and the Message/Schema contract these classes follow probably declares IOException on both methods. The missing throws clause is therefore the likely cause. The same gap exists in JournalUpdated, PeopleAddress, ForwardItem, PresenceState and the other generated-style messages, so they all need the same change.

I could wrap the bodies in try/catch and rethrow an unchecked exception, but that would hide real I/O failures behind a different type and break callers that already handle IOException. Adding throws IOException to both methods matches the interface and leaves the parsing and writing logic as it is. Because an override may declare the same checked exception as the method it implements, this is allowed. A test should check that an IOException raised by an Input or Output propagates out of mergeFrom and writeTo as the same exception. It should also check that a normal round trip still works as before.